After a sync, the app records "last synced" times and treats the download as complete. It currently does this while the all-locations sync may still be running. If the other downloads finish first, the last-sync stamps (for example, the all-products one) are written and completion is reported too early.

Completion should wait until every sync, including all-locations, has ended. A refused or unreachable all-locations request must still end, so that the download is not stuck waiting forever. Cart search locations should also be confirmed to be stored once their sync finishes.

Singleton.showDownloadCompleteAlert decides whether the whole download is finished by checking one long chain of "in progress" flags: isGetAllCartSearchLocations, isGetWebLinkData, isGetAllProducts, isGetAllSearchLocations, isStockTake and the rest. Only when all of them are false does it create a LastSyncDbModel and write the stamps. isGetAllLocations is not part of that chain. So the all-locations sync can still be in flight while the method returns true and records last-sync times for everything.

The cause is that this one flag is missing from the gate. The smallest fix that matches how the method already works is to add !isGetAllLocations to the condition, next to the other flags. I could instead track the all-locations sync separately, or have it write its own stamp outside the gate. That would split the idea of "download done" into two places, while every other sync already reports through this single check. Singleton also keeps GetAllLocations_ts alongside the flag, so it probably expects to take part in the same completion step.

Gating on the flag brings a risk. If the paged all-locations fetch fails to clear isGetAllLocations on an error, completion can never happen again. I need to check that both the refused-request path and the connection-failure path of the fetch behind getAllSLocationsTest reset the flag. I also need to check whether the end of the all-locations sync itself calls showDownloadCompleteAlert. If it doesn't, the stamps would only be written when some later sync finishes.

The tests should pin down three things. First, after signing in and running getCartSearchLocations, MapAndCartLocationsModel reports location 1 as existing. Second, the paged locations fetch ends in two cases: when not signed in (the portal refuses it), and when Constants.KgetAllLocations_temp points at an unreachable address. That URL must be restored in a finally block so later tests are not affected. Third, I set isGetAllLocations to true and run CommonFunctions.syncServices. Once the other downloads are done, getLastSyncAllProducts must still be empty. Then I set GetAllLocations_ts, clear the flag and call showDownloadCompleteAlert. It should return true, and the all-products stamp should no longer be empty.